The power strip screen draws the wrong state for type 9 strips. When the strip is offline (state -1), sockets show as on instead of off. The master switch does not reflect whether everything is on (state 31). Timeouts and queries queued on the screen's handler can still run after the user leaves, which wastes work and can act on a dead screen. Offline should show every socket off, the master switch should match the all-on state, and nothing should fire after the screen closes.

In the state-drawing method, the first branch handles the types that have a stateless look and returns on -1. Type 9 skips that branch, and nothing before the bit decoding deals with it. Its raw status goes straight into the shifts. With -1, every `(status >> n) & 1` comes out as 1, so USB and sockets 1 to 3 draw as on. `k4Bit = status >> 4` has no mask, so it is -1 and socket 4 draws as off. Any value above 31 would also break socket 4. I'm adding an else branch for type 9. It sets `isSelected` from `status == 31`, because the master switch stands for "all on", and pressing it turns everything off. It also maps -1 to 0 so offline means all off. I still mask `k4Bit` with `& 1` so it matches the other bits for any input. I prefer this to special-casing -1 inside the bit math because the branch keeps the type-9 rules together.

The dialog code already checks `isActivityDestroyed`, but delayed messages such as message 4 can still run after `onDestroy`. Clearing them with `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` stops that at the source. The existing dialog comment gets shorter to match. The outlet and lamp screens get the same cleanup. Tests should check that -1 gives five unchecked boxes and no master selection, that 31 selects the master, that 13 gives USB, socket 2 and socket 3, and that no handler message runs after destroy.